The sprite sheet class has two names for nearly everything. The frame accessors exist both as frameX/frameY/frameWidth/frameHeight/frameRect and as getFrame* versions, and there are duplicate pairs such as init/load, release/unload, draw/drawFrame, and playLoop/animateLoop. getFrameImage even returns a rectangle. Different screens call different spellings, so reading the code and changing the class are both harder than they need to be. Please collapse the class to one name per operation, use the getFrame* style for accessors, and move every caller onto it. Nothing should change in what is drawn or in how taps are handled.

Today SpriteSheet keeps two kinds of method side by side. One kind does the work: frameX, frameY, frameWidth and frameHeight read columns 4, 5, 2 and 3 of a frame row, and frameRect builds a fresh four-element array. The other kind only delegates to the first: getFrameX, getFrameY, getFrameWidth, getFrameHeight, getFrameRect, and a misleadingly named getFrameImage. The same thing happens with init/load, release/unload, draw/drawFrame, setAnimation/resetAnimation, playLoop/animateLoop, playOnce/updateAnimation/animateOnce, getCurrentFrame/getFrameIndex and drawAnimated/drawAnimation. Callers are split across these names. This canvas uses the short frame* names throughout, Innings uses getFrameHeight together with getFrameImage, and TournamentScreen mixes frameWidth, frameRect and release.

I'll keep the getFrame* names for the accessors, because part of the codebase already uses them and they read as accessors. Keeping frameX and friends instead would mean touching the callers that are already correct. For the lifecycle and animation methods I'll keep the ones that do the real work, which are load, unload, drawFrame, resetAnimation, animateLoop, animateOnce and drawAnimation, plus getFrameIndex, and drop the wrappers. The wrapper bodies fold into the surviving methods: getFrameRect takes over the array construction and getFrameIndex returns steps[a] directly. I also want to keep the comment saying getFrameRect hands back a new array each call. Callers depend on that. The hit-box code in TournamentScreen adds offsets to the returned array in place, and GameUtil.tileRegion receives it as well. If the method ever returned a shared array, the frame data would be corrupted, so that allocation has to stay exactly as it is.

In this canvas the work is mechanical. The hit-box setups in the settings-style screens, the two hitBoxes initialisers near the help and stats setup, the pointer tests for the menu rows (which size every row from frame 2), and the tileRegion calls for frames 3, 11, 12 and 18 all move to the getFrame* names. The arithmetic stays as it is: the +250/+390 and +160/+235 offsets, the +20 and +40/+50 padding, and the 320-centred comparisons. The draw calls here already use drawFrame, so they don't change.

Other files need the same pass. TournamentScreen moves its frameWidth/frameHeight/frameRect calls to the new names and swaps release for unload. Innings replaces getFrameImage with getFrameRect, which returns the same rectangle. Any remaining call to init, draw, playLoop, playOnce, updateAnimation, getCurrentFrame, setAnimation or drawAnimated elsewhere in the project will stop compiling once the wrappers are gone. I still need to search for those and point them at the surviving methods. The compiler will catch anything I miss, since every removed name breaks at build time. Beside that, TournamentScreen also refers to the stats record offset as Config.statsStart, and I should make sure that name lines up with what Config declares.

There are a few edge cases. getFrameRect(12) and getFrameRect(18) are passed straight to tileRegion, and I assume tileRegion doesn't modify the array. That is harmless either way because each call allocates a new one. The unload path in TournamentScreen sets selectionSheet to null right after the call. It behaved the same way through the release wrapper, so order and effect stay identical.

For tests, the useful checks are these. getFrameX, getFrameY, getFrameWidth and getFrameHeight must return columns 4, 5, 2 and 3 of the loaded frame data. Two calls to getFrameRect must return distinct arrays, and changing one must not affect the next. getFrameIndex must follow resetAnimation and animateLoop, including wrap-around at the end of the animation. One useful check at screen level is that a menu hit box built from frame 16 plus the offsets still contains the same pointer coordinates as before.